When a RuleAPI is built with the four-argument or the three-argument (URL, company, key) constructor, its apiKey field stays null, so every rule path begins with "null/" and the calls go astray. Every constructor should set the key so rule requests reach the right paths.

RuleAPI keeps its own private apiKey field, and the comment on it says only one constructor sets it. The comment calls that one the three-argument constructor, which is probably the (APIConnection, apiUrl, apiKey) overload, since the other three-argument form, (apiUrl, companyId, apiKey), leaves the field alone. The four-argument constructor also passes the key to super and then has an empty line where the assignment should be. So every path built from the field begins with "null/". The cleanest fix is to assign this.apiKey in both of those constructors, the same as the overload that already does it, and to reword the comment so it says every constructor sets the field.

Another option is to read the key from the PelronixAPI parent, which receives it anyway. That would mean checking that super stores it somewhere visible, and that needs a look. The direct assignment is smaller and keeps the class consistent with itself. Sibling API classes probably have the same shadowed-field pattern and may be worth checking. A test should build RuleAPI through each constructor and assert that the request path starts with the given key, never "null/".